On the forgot-password "done" screen, the new password is checked for length after trimming, but the untrimmed field text is what gets sent to the server. A password with stray leading or trailing spaces can pass the check yet be saved with those spaces. That leaves the user unable to log in later. The screen also crashes if the presenter reports an error. The password that is sent should be the one that was validated, and an error report should not crash.

Right now the reset branch in LoginForgetPasswordDoneActivity validates `text`, the trimmed value, against the length rule. It then calls presenter.resetPassword with et_update_new_pwd.text.toString(), the raw field content. The comment above that call even admits the mismatch. So the saved password can differ from what passed validation, either by carrying spaces or by its real length. The smallest fix is to send `text` itself, so checking and sending share one value, and to reword the comment to match. Re-trimming at the call site would duplicate work, and the field's contents could drift from what was checked. A test should enter a padded password and assert that resetPassword receives the trimmed string.

onError is also still a TODO that throws. I'll make it a no-op, as LoginUpdatePwdActivity does. EventBusHelper now comes from duia.duiaapp.login.core.helper, so the import has to point there. Its post calls in this activity probably still compile, but they need a look.